The paged home grid should handle rows that are not loaded yet. When the pager hands out placeholder rows before their page arrives, those rows should show as empty instead of breaking. Once their page comes in from the database, they should bind again with the real article.

Right now AdapterRecyclerViewPagerFragment bounds T to Any, and bindView takes a non-null item. A paged list with placeholders enabled holds null for positions whose page is not loaded yet. So scrolling into that gap means the adapter has no non-null item to give bindView, and the row cannot be bound as an empty placeholder. The AdapterJRecyclerViewPager base is generic in T, so I drop the Any bound and let bindView receive T?. Each caller then decides what a missing item looks like. That is clearer than skipping the bind or filtering nulls inside the adapter, which would leave stale content in recycled views.

The compare lambda stays on T, not T?. Every call site that passes bindView has to be reworked to accept a nullable item and clear its views for null; I still need to look at those. A test should insert more rows than are loaded and scroll to the first null position. It should then check that the row ends up showing the right title once Room delivers its page, newest first.